The type and start-time grid adapters in the party filter popup cannot reach their owning popup cleanly. Grid selections are meant to update the popup's filter state, for example revealing the calendar when the last time entry is picked. The adapters need a clear, stable handle to the popup so that this wiring stays readable and consistent across both grids.

TypeAdapter and TimeAdapter are inner, non-static classes of PartyFilterPopup. Each holds a context and a list of ManagePartyScreenEntity items. The comment on TimeAdapter says that picking the last entry reveals the calendar, so the adapters' click handling has to act on the enclosing popup. Today that means writing the qualified PartyFilterPopup.this at every use site, which is noisy. It is also easy to confuse with the adapter's own context or this.

I give each adapter a final popup field initialised to PartyFilterPopup.this. Inner classes already capture the outer instance, so this adds no new lifetime coupling. I avoid passing the popup through the constructors because the callers would then change for no gain. The code that reads popup still needs updating, probably in the other files of this change, and those uses should be checked. A test should confirm that selecting a type or the last time entry updates the popup's state.